The boolean passed to the SignFirstTipsDialog callback is named isClose, but callers seem to treat it as "the user chose to go sign". The name misleads anyone writing or reading a callback. The parameter should be named for what it means, with no change in behavior.

Both the SignFirstTipsDialog constructor and the companion newInstance factory take a callback of type (dialog: Dialog, isClose: Boolean) -> Unit. The label isClose suggests true means the dialog was dismissed. Going by how the dialog is probably used, the flag really says whether the user wants to proceed to signing, so the name reads backwards. That is the problem to fix, not any runtime logic. I need to check the click handlers in the dialog body to confirm which button passes true before relabelling.

The fix is to rename the parameter label to toSign in both signatures, keeping them identical so newInstance still passes the callback straight to the constructor. Parameter names in a Kotlin function type are documentation only, so existing lambdas at call sites compile unchanged. I will still skim callers that name the argument isClose and rename them for consistency. Nothing is worth a test here beyond confirming the project still builds.